In the web-track-id update loop in InventoryMenuCreator, the loaded ShopItem is held in a variable named `ii`, which tells a reader nothing. It should get a descriptive name, so the skip check and the progress message are easier to follow. Behaviour must not change.

The loop goes through each ShopItemView and advances the process index before anything else. It loads the item into `ii`. If that item already has a non-null, non-empty unique web track id, it continues to the next one. Otherwise it sets an "Updating..." message with the item description and runs a DefaultPropertyUpdateOperation that writes a random UUID. The name `ii` sits right next to the counter `i`, so the two are easy to confuse. The loop also already uses `item` for the view, so a bare `item` is taken. I'll use `shopItem`, which matches the type and sets it apart from the view.

This is a rename only. The null-or-empty check, the ordering relative to setProcessCurrentIndex, and the message text all stay as they are. I'm deliberately not touching the update call, which still calls item.loadItemObject() a second time instead of reusing the loaded object. Reusing it could change behaviour, so it deserves its own look. The other models doing the same kind of rename (`ll` becoming `schedule` or `unpaidInvoices`) are unrelated. No new test is needed beyond making sure the project compiles and any existing tests still pass.